Every caller of DIFUtilities.findCapability has to cast the result back to the capability class it just passed in. This is noisy and repeated across many files. The cast also only fails when the program runs. Callers should get the requested type back directly, checked at compile time, with no explicit cast.

In this action, both enable() and getStructureField() call DIFUtilities.findCapability(entity, JChemEntityCapability.class) and then cast the result to JChemEntityCapability. The cast only restates the class literal the caller already passed, so the lookup is probably declared to return a plain Object or capability supertype rather than the requested type. Making findCapability generic over the class argument, so it returns T for a Class<T>, lets every call site drop its cast. The alternative, a typed wrapper per capability, would multiply methods for no gain.

Behaviour has to stay the same. A missing capability still yields null. enable() keeps its null check and returns false. getStructureField() still assumes enable() already ruled out the null case. The same cleanup applies at every other caller: R-group actions, schema editor nodes, wizards and DB helpers. I still need to check for callers that pass a Class variable of a wider type. A test should confirm that a present capability comes back typed and an absent one comes back null.